In the review-all screen, opening a review row whose activity ran on a different schedule leaves the screen pointing at that schedule. After returning, "View Report" opens the inspections report for the wrong inspection id, and accept/reject and back-press hand back the wrong id too. All of these should keep using the inspection the screen was opened for.

Today openReviewScreen works on the shared inspection field in ReviewAllActivity. It gives it a new local schedule id and, as its comment says, also replaces its InspectionID with the row's schedule id and changes its activity and checklist ids. Everything that runs after the review screen comes back reads that same field: the report button, accept/reject and onBackPressed. So once a row from another schedule is opened, those calls act on the row's schedule. I want openReviewScreen to work on a private copy instead. Inspection is already Parcelable, so I can write it to a Parcel, read it back through Inspection.CREATOR and recycle the parcel. That gives a full copy without writing a field-by-field clone that would fall out of date. The new local id and the row's ids then go on the copy only. The docs on openReviewScreen and onBackPressed need updating so they stop describing the old mutation.

The test should use project 3002. It marks its second workflow row completed and puts it on schedule 3102. Then it taps that row, cancels the started review activity, clicks myTasks_ViewReportBT, and asserts that the intent it starts carries InspectionID "3002" and not the row's schedule.